The main menu screen has two methods that open a screen based on the selected menu option, one for online use and one for offline use. Their parameter is called `position`, but the values they compare against are not a continuous run of list positions (some numbers, such as 8 or 14, are skipped). The values look like fixed option identifiers. The misleading name makes it easy to pass a list index by mistake and open the wrong screen. The parameter name should say what the value is, and every option must still open exactly the screen it opens today.

Both `CargarOpcionMenuOffLine` and `CargarOpcionMenu` take a `long` called `position` and run it through a long if/else-if chain. In the offline method, 0 resets the client fields and opens `MainActivityProducts`, 1 opens `MainActivityComentarios`, and 2 opens `MainActivityClienteNuevo`. The online method covers 0 through 37, but some values are missing, among them 8, 14, 22, 23 and 27. Each branch starts an activity, and some first set a few flags on `v`, `variables`, `nomCliente` or `escala`.

Those gaps are the problem. If the value really were a row position in a list, the options would be numbered without holes. So the number is probably an identifier that belongs to each menu option, assigned wherever the menu entries are defined. The name `position` suggests otherwise. Whoever works on the menu next could reasonably pass an adapter position. That would open the wrong screen as soon as an option is hidden or reordered, and the compiler would not catch it.

I am giving the parameter a name that states its meaning: `idOpcion`, in Spanish to match the rest of the class. I am not rewriting the chain as a switch or a map. That would be a good cleanup, but it changes the structure of a very long method, and I want this step to change only the naming, so any behavioural difference would be a clear mistake. I am also not converting the identifiers into named constants yet. Those would be new names that callers must adopt, and where the identifiers originate still needs a look before I choose the constants.

Every comparison has to be renamed, with no value altered. A single missed `position` would fail to compile, because the old name no longer exists, so the compiler confirms completeness for me. Java callers pass arguments by position, so no caller needs to change for the code to compile. The callers are still worth reading, though. I want to confirm that they pass an option id, and not something like an `onItemClick` position, because the new name would then be wrong and would hide a real bug. The `long` type stays as it is, which suits an id taken from a list item.

Edge cases do not change. A value that matches no branch, such as 8 in the online method or 3 in the offline one, falls through every condition and does nothing. The branches that set several OT flags before opening `MainActivityValidacionOT` keep the same order and the same values. Branches that clear `nomCliente` keep clearing it before the activity starts.

A test should fix the mapping from id to started activity for each handled value, plus the extras, such as the `Despacho` boolean for the pedidos screens. It should also check that an unmapped id starts nothing. For example, with Robolectric it could call each method with each id and check the next started intent's component and extras. It would pass the same before and after the rename, which is the point of running it.